The booking list screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment stays alive (back stack navigation, detach/attach), each recreation adds another set of observers. Old observers keep firing into a torn-down view and duplicates pile up, so load states, list updates, refresh spinners and scroll-to-top can run several times or touch stale views. Observers should live exactly as long as the view they update.

Right now BookingListFragment observes four LiveData sources by passing `this` as the LifecycleOwner. These are the view state from stateViewModel, the booking list response from dataViewModel, the refreshing flag from refreshViewModel, and the refresh event from mainViewModel. Every callback touches views. The load state drives the UI and the response rebuilds the list only when the flag is off. The refreshing flag is probably pushed to the swipe-refresh widget, and the refresh event calls scrollToPosition(0) on the RecyclerView found through _$_findCachedViewById(ViewIds.rv_bookings). A fragment's lifecycle outlives its view. When the view goes away on the back stack and comes back, the setup code probably runs again and registers fresh observers. The old ones are never removed because the fragment never reaches DESTROYED. The result is duplicated callbacks, and old ones can act on a missing or stale view hierarchy.

The direct fix is to pass getViewLifecycleOwner() at all four call sites. LiveData then drops each observer when the view is destroyed. On re-subscription it redelivers the latest value, which suits state, data and the refreshing flag. Removing observers by hand in onDestroyView would also work but is easy to get wrong. I still need to check that this setup runs in onViewCreated or onActivityCreated and not onCreate. Calling getViewLifecycleOwner() before the view exists throws, so the call site matters.

One edge case is the refresh event. If it is a plain LiveData<Unit>, a recreated view gets the last value again and scrolls to the top once more. That is worth checking. A test should recreate the fragment's view, emit one value on each LiveData, and assert each callback runs exactly once.